In the polymerized info-item list, tapping a row often opens the content of whichever row was bound most recently, not the row the user tapped. Each row should jump to its own item's content type and model when clicked, so that navigation matches what the user sees.

Right now the click listener that `setClickListener` attaches to the convert view reads the delegate's `polymerizeModel` field only when the click happens. That field is shared across the delegate and is overwritten every time another row binds. So by the time the user taps, it usually holds the last bound item's model. `InfoItemJump.jumpByClick` then gets that model's content type and model, not the tapped row's. The existing comment even says this: the listener jumps with the model of the last bound item.

The smallest fix is to copy `polymerizeModel` into a final local inside `setClickListener` at bind time and have the anonymous listener capture that. Each row then holds its own model, and rebinding a recycled view just installs a new listener with the new model. Passing the model in as a parameter would work as well, but the local capture keeps the call site untouched. I'll update the comment to match. A test should bind two items in sequence, click the first view, and check that the jump uses the first item's model.